The push notification mapping for addressee-based notifications does not build against the current notification2 package. It still refers to an addressee JSON mapper object and a secure-notification payload type under names the package no longer exposes. Its calls to the User and UserNotification constructors also use named arguments, which those constructors apparently do not accept. Please get this mapping compiling again with its behaviour unchanged. Secure-and-govern and user notifications should still parse the same way, and malformed payloads should still be logged and dropped as null, so incoming pushes keep reaching users.

The two envelope extensions, toPushSGNotificationData and toPushUserNotificationData, each resolve the addressee first and only then read the payload. The addressee conversion goes through AddresseeJsonMapper.toAddressee. The secure-and-govern payload is decoded with Json.decodeFromJsonElement against PushSecureNotification's serializer, and a decoding failure is caught as IllegalArgumentException, logged to Crashlytics, and turned into null. The user branch builds User and UserNotification by hand from the JsonObject. Those constructor calls use named arguments, with a couple of bare null arguments in between.

The failure is about names and call shape, not logic. As far as I can tell, the notification2 package now offers the addressee conversion as an extension, toAddressee, called on the addressee value itself. The payload class is now called PushSecureAndGovernNotification. Nothing else in the project is changing alongside this, so this file has to adapt to what already exists rather than bring back the old names. The named arguments are probably rejected because User and UserNotification are not Kotlin declarations, and Kotlin refuses named arguments for non-Kotlin functions. I should confirm that when I open those classes.

So the fix is to switch to the extension call, change both the import and the serializer reference to the new payload type, and pass the constructor arguments positionally. I could add Kotlin wrapper factories to keep the named style, or turn the models into Kotlin classes. Either would spread the work into other files for what is really a call-site problem. The bare nulls already in the UserNotification call suggest the named arguments were meant to line up with the declared parameter order. Kotlin only accepts positional arguments after named ones when they sit in their own positions. I'll still check the order against the actual constructor before relying on that.

Order is the real risk. Almost every optional field is a nullable String, so if two of them swap, it still compiles and data ends up in the wrong place. For User I'll keep id, firstName, lastName, username, email, typeName, avatar. For UserNotification the order is id, type, timestamp, state, author, filename, a null, the folder id, the entry id, the comment id, the comment text, another null, then the addressee's username and domain. Some key mappings are not obvious, and I'll keep them exactly as they are: the folder id comes from "parentGroupId" and the comment id from "groupId".

The error handling stays the same. A missing "id" still throws NoSuchElementException from getValue, and a non-numeric id throws NumberFormatException. A state string that does not exactly match a NotificationState constant makes valueOf throw. All of these are caught by the generic Exception handler, logged, and returned as null. A missing or non-object author simply gives a null author. If the addressee can't be resolved, the payload is never read.

A test should feed a complete user notification payload through toPushUserNotificationData and assert every field individually, especially the string fields around the positional nulls, and check that username and domain come from the addressee. It should also cover a missing id, an unknown state, and an SG payload that fails to decode, each giving null. One more case should confirm that a valid secure-and-govern payload decodes into the renamed type.